The Robolectric tests share the app's settings store across tests in the same JVM, and nothing clears it afterwards. So one test's saved state, such as a device id, sign-in or consent, leaks into the next test. Each test should also leave a clean slate behind. A second problem: a test that taps a control soon after an earlier tap is silently ignored, because the app drops repeat taps within a second. Tests need a reliable way to make such a tap land.

Today freshInstall clears PreferenceStore.prefs and then marks the user as agreed. That only protects a test whose @Before calls it. Because the store is static and lives on in this JVM's app, whatever a test writes stays around for whatever runs next, including tests that never call freshInstall. I want the clearing pulled out into a static uninstallApp. freshInstall will call it, and so will an @After method in FeedTest. Other test classes that follow the same pattern can then reuse FeedTest.uninstallApp in their own @After, namely PlayerTest, BookListTest and the new BackgroundPlayerTest. Clearing on both setup and teardown costs little and keeps ordering irrelevant.

For taps, the app ignores a repeat within a second of any earlier tap, and it measures this by the wall clock, not the Robolectric looper clock. Advancing the shadow looper therefore won't help. The only honest way is a real Thread.sleep(1000). After it I idle the main looper and then performClick. An interrupt restores the interrupt flag rather than swallowing it. The player's speed-button tap should use this helper. A test should pin down that the speed dialog opens after an earlier tap.